The menu panel and related widgets are out of step with the UI toolkit. Preferred sizes are now exposed as a two-component vector instead of an object with width and height, and panel colours come from the skin rather than the old theme. The menu panel should keep laying out its buttons, overflow item and subtitle, and drawing its background, labels and bottom line, against the current API.

MenuPanel reads the width of one item from moreItem.getPreferredSize().width and the available space from subtitleLabel.getPreferredSize().width. Preferred sizes no longer carry width and height fields; they hold x and y. So both reads become .x, which keeps the horizontal meaning. The overflow logic built on them stays as it is: the check of n * h against available, and keeping one slot free for the overflow item. The draw method pulls colours from theme.panelColor, theme.colors.label.idle and theme.lineColor. Those move to the skin, so the background uses skin.darkColor, the title and subtitle labels use skin.labelColor, and the bottom line takes its value from the skin, which I wire to skin.lineWidth. I still need to check what that field holds, since setPackedColor expects a packed colour. The draw order stays the same: background, labels, children, then the line of height Dimens.padding at bottomY.

This is a rename, not a new abstraction, so I follow the call sites instead of adding width and height helpers on the vector. Other users of the same API change alongside: TabGroup and TabButton switch to .y and .x, FxPanel writes its computed height through .y, OptionSelector calls setColor, and ActivityLayoutTask rebuilds the panel's rows through children and addChild. A test should check that the overflow split still depends on the subtitle's preferred x, and that each layer is drawn in the intended skin colour.